The on-screen pad buttons create an event identifier on every touch event, including moves and the release, and store it as a boxed Long. The identifier should be a plain int throughout the touch handling, so frequent touch events avoid needless boxing and all the pad fragments stay consistent.

Each touch listener in this fragment, for fab1 and fab2, calls GameControllerManager.createEventIdentifier() and keeps the result in a Long before passing it to sendButtonEvent along with the event, the button and its action. The same pattern appears in every pad fragment, both those that call sendButtonEvent and those that call sendTouch. Because a fresh identifier is made on every touch event, each one probably costs a boxing allocation, and a nullable object type suggests the value could be absent, which it never is. I am switching to a primitive int rather than keeping the boxed type and unboxing at the call sites, because the producer changes in the same effort and nothing here needs null.

The listeners' return values and their control flow stay as they are. Only the local variable's type changes. Elsewhere, createEventIdentifier presumably returns int now, and sendButtonEvent, sendTouch and whatever consumes identifiers downstream still need a look so that they take int. If identifiers come from a counter, narrowing from long to int makes wraparound come sooner. A test should check that successive calls give distinct values and that each button still sends its own action or key.